The approval list screen no longer builds. Its layout binding and the bar it includes have had their view IDs renamed, but the screen's view model still refers to the old generated fields. Other screens in the approval and work-report area are being brought in line with the same kind of renames and package moves. I want the approval list wired to the current binding names, with its behaviour unchanged. The batch bar should still show only on the first tab. Select-all, the count, approve and reject, the filter popup with its colour and arrow state, and the empty page should all work as before.

ApprovalListViewModel works on a ClearSearchListBinding2. It reaches into that binding for a few things. The first is the included batch bar: bottomBar with its bottomLayout, selectAllBox, rejectButton, passButton and countText. It also uses filterLayout with its filterText and filterArrow, and emptyView. Those generated fields no longer match the layout. The included bar now seems to be exposed as headerLayout, with container, checkBox, titleText, subtitleText and detailText inside it. The root binding seems to expose contentLayout, cancelText, clearImage and emptyLayout. Because every reference here is a compile-time binding field, the class fails to build until each one points at its new name.

I could rename the IDs in the XML back to the old ones. But the same renames reach across this module: ApprovalAddViewModel moves to containerLayout, secondEdit, labelFour and labelTwo, and the picker and dialog imports move under app.picker and app.dialog. Going back on one layout would leave the screens inconsistent. I would also risk breaking other users of the included bar. So I keep the layout as it now is and update the Java to match, changing only the field names and leaving the logic alone.

I map each field to its new name one by one. In the tab listener, position 0 sets approvalType "0" and shows headerLayout.container. Positions 1 to 4 set "1", "4", "2" and "3" and hide it. The filter click listener moves to contentLayout. Inside the popup callback there are three branches. If the first class is selected, type is "1" and a start or end time is set, cancelText goes color_blue_dark and clearImage gets ic_arrow_up. If the first class is selected otherwise, it goes gray with ic_arrow_down. If the first class is not selected, it goes blue with ic_arrow_up. The select-all listener moves to headerLayout.checkBox. The count is written to headerLayout.detailText as "共N条", and the checkbox is set when selectNum equals approveItems.size(). The empty page toggles on emptyLayout when the list is empty on page 1 and hides when there are results.

Some of the new names are odd for their roles. The reject action now sits on titleText, approve on subtitleText, and the filter label on cancelText. Why they carry those names is unclear, but they are what the binding exposes. The main risk is swapping the two action buttons. Both listeners call the same upApprova(v), so the click handlers will not show a mistake. upApprova probably tells approve from reject by the clicked view, most likely by its ID. I still need to check whether it compares against resource IDs that were renamed with the layout. If it does, it must be updated too, or both buttons will do nothing or do the wrong thing.

The count and select-all logic has a small trap. Setting checkBox checked from code fires onCheckedChanged, which calls selectAll again. That loop already exists and is not mine to change here, but I must make sure it still targets the same view. I also need to check the layout. container should be the whole bar, not an inner row, so hiding it on tabs 1 to 4 still hides the buttons.

A test should pin down the wiring. On tab 0 the bar is visible and on the other tabs it is gone. Toggling the checkbox selects every item, and the count text reflects the selection. Tapping each action reaches upApprova and produces an approve or a reject as before. The filter label colour and arrow follow the three branches above. The empty layout appears on an empty first page and hides once data arrives. At the least, the module must compile with the other renamed screens.